Each "add element" action picks its element type by handing a bare integer code, 4 for internal text, to the main frame's add-state switch. A comment warns that the number must stay in sync. I want the element type to be named, so a wrong or drifting code is hard to introduce and easy to spot.

Right now AddInternalTextAction.actionPerformed calls DVE.getInstance().getMainFrame().changeToStateAdd(4). A Javadoc note and an inline comment are the only things tying 4 to internal text. Every sibling action does the same with its own literal: 2 for image, 3 for label, 5 for external text, up to 11 for internal RTF text. The real meaning of each code lives only inside changeToStateAdd. Renumbering there, or a typo here, would compile fine and quietly add the wrong element type.

I'll give the codes names on MainFrame and have each action pass the named value, for example STATE_ADD_INTERNAL_TEXT. That means importing com.daldalor.dve2.gui.MainFrame, and the warning comments can go. The named values have to keep exactly the current numbers, and changeToStateAdd probably should switch on the same names. A test should confirm that each action still triggers the same add state it does today.